The DOT export draws each port's connecting line to its node in a direction chosen by comparing list objects. When a node hands back its ports in a new list on each call, input ports may come out pointing the wrong way, node to port. Inputs should always be drawn port to node and outputs node to port, however the node returns its port lists.

Right now writePorts wraps n.getInputPorts() and n.getOutputPorts() in List.of and loops over both. To pick the direction of the join line it tests ports == n.getInputPorts(), which calls the getter again and compares references. That only works if the getter returns the same list object on every call. Any INode that builds a copy or an unmodifiable view each time fails the test, and its input ports probably get drawn in output order, name then arrow then port. I don't want the result to depend on how the getter is written, so I'll drop the identity check.

I could fix it by holding the input list in a local and comparing against that. It's clearer to loop over inputs and outputs separately, build the join string in each loop, and hand it to a small writePort helper. The helper prints the point shape and, when join isn't null, the line with arrowhead none. The rules stay the same: arrow == null means no join line, and a port is skipped unless showUnconnectedPort is set or it has edges. Once this is done the java.util.List import isn't needed. A test should use a node whose getInputPorts returns a fresh list on each call, and check that inputs come out as port then arrow then node, and outputs as node then arrow then port.